The WebLogic 8 handler substitution, like the other container integrations, picks the client or server WSDM handler configuration by passing bare strings "2" and "1". The meaning of these strings is unclear at the call site, and nothing ties them to the observation types the handlers use. Every integration should use one named definition of client and server observation type, so the values cannot drift apart.

WLS8ModifyHandler has two static initializers. The first builds the client-side HandlerInfo by calling WSMUtils.getWSDMHandlerConfig("2"). The second builds the server-side one with "1". The Axis 1.3, WebLogic 9 and 10.3, WebSphere and NetWeaver modifiers use the same literals, and the handlers compare getObservationType() or set observationType with the bare ints 2 and 1. Besides a comment that says 2 means an outgoing client call, the WebSphere comments tie "2" to the client chain and "1" to server chains. WsdmHandlerUtil already sits in the handlers package, so I'm putting the named client and server observation types there, as an int and a string form, and referencing them everywhere. I'm not adding a new enum, because getWSDMHandlerConfig takes a string and the handler code compares ints. An enum would change signatures across every container.

The constants must keep the exact values: client is "2" and 2, server is "1" and 1. If they don't, a chain gets the wrong handler and observations go to the wrong side. The try/catch around WSDMHandlerInstantiationException and onError stays as it is. A small test should assert the constant values and that the client holder asks for the config with the client type.